On the air card link screen, if the user switches to another app while the link request is still running and the request finishes while the screen is in the background, showing the success or error dialog can crash the app. The outcome dialog should instead appear when the user comes back. If the user has left the screen for good, nothing should be shown and nothing should crash.

Today onCompleted and both branches of onError call dialog.show(parentFragmentManager, ""). show commits a plain transaction. If the result arrives after the host activity has saved its state, such as after onStop when the user switches apps, the fragment manager throws an IllegalStateException. If the fragment has already been detached, parentFragmentManager itself throws. So I'll guard each call with isAdded. Then I'll add the dialog through beginTransaction().add(dialog, "").commitAllowingStateLoss(), so it is queued even after state is saved and shows on return. The stored card number and security code are still updated before the dialog in onCompleted.

The trade-off is that a process death between the save and the commit loses the dialog. That seems acceptable for a one-off notice. showAllowingStateLoss would be neater, but I'm not sure our DialogFragment version has it, so the explicit transaction avoids the question. The comment explains the behaviour. The test delays the server, pauses and stops the controller during the request, idles the looper, then resumes. It asserts that the success message dialog is shown and that the card is linked.